The comments in PageElementAdapter2 misdescribe what `columns` means when they explain how scroll-block items and banner children are sized. They treat it as a small column count and give "columns = 4" examples that yield factors like 69.5 or 143 times the screen width. That is misleading, because the page passes its design width there. The comments should state what `columns` really is and describe the sizing as design units scaled to screen width, so future readers don't misjudge the math.

Right now the class doc only says `columns` is read with `!!` when sizing scroll blocks and banner children, and must be non-null before those rows bind. It says nothing about what the value represents. The inline comments fill that gap wrongly. Around `278f / columns!!` in the scroll-block branch, they describe the result as a factor applied to screen width with a "columns = 4" example. The lineType 7 banner branch and the other banner branch use the same framing, with 278 and 572 respectively. Read literally, those examples imply items many times wider than the screen. That is a strong hint the examples don't match how the adapter is really fed.

My understanding is that PageFragment2 passes `config.width`, the page's design width, as `columns`. I'll still confirm that call site before writing it into the class doc. If that holds, 278/columns is a fraction of the design width, and multiplying by `ScreenUtils2.getScreenWidth` converts design units into pixels. I could rename the parameter to something like `designWidth`, and the name alone suggests that. But renaming touches every constructor caller, and here I only want to fix the documentation. So I'll keep the name, state its meaning in the KDoc, and rewrite the three inline comments as "N design units scaled to the screen width".

Behaviour stays the same. The `!!` reads, the 278/572 split by lineType, and the `percent` computation are untouched. The non-null requirement stays in the KDoc because it is still true. No test is needed for a comment-only change, though a layout test asserting itemWidth equals screenWidth × 278 / designWidth would pin down the documented meaning.